The media viewer and navigation sources refer to generated resource and nested classes by binary names such as R$id, R$layout and VideoUtil$YouTube. These names are unclear and read oddly. They should use the ordinary Java forms, R.id and VideoUtil.YouTube, so the code is readable and compiles cleanly against the generated R classes.

This view holder's constructor looks up photo_selector and thumbnail_progressBar through R$id, imported from the mediaviewer package. The R$ form is the binary name of a nested class. It is not how Java source normally names an inner class, and it is unclear why the code was written that way. The fix is to import the mediaviewer R class once and write R.id.photo_selector and R.id.thumbnail_progressBar. The same lookups then go through the normal nested-class path. Nothing else in showSelection or the rest of the holder changes.

The same pattern shows up in other places. The navigation activity uses R$layout, R$drawable and R$id, and the YouTube fragment uses R$string and VideoUtil$YouTube. So I am making the same replacement in those files and probably in others that still need a look. I import the outer class rather than each nested one, because that gives a single import per R. Behaviour should be identical, since the resource IDs are the same constants. The check that matters is that the module builds and that these views still resolve at runtime.